The ad SDK's networking, parsing, receiver, file, image and utility classes still log through the SDK's own logging helper. We want all of them to log through the shared logger in the base transport module, so that log output, levels and any switches are handled in one place. Several of these classes also call the string decoder helpers without importing them, so they do not compile on their own. Tags, messages, attached exceptions and the surrounding control flow, such as how a report's success is decided, must stay exactly as they are.

The reporter connection sets a request method and a user-agent header from `PrivacyHelper`, then reads the response code. It logs that code at debug level and marks the report successful when the code is at least 200 and at most 399, with `outcome` set to 0. It catches `EOFException`, `IOException` and any other `Exception` separately, logs each at error level with the throwable attached, and sets `outcome` to 1, 2 or 3. In the `finally` block, if cleanup itself throws, it logs an error chosen by `outcome`, with a default branch as a fallback. Every one of these log calls goes through `VADLog`.

The need is a single logging path. `VADLog` belongs to the ad SDK's util package. The same calls appear in `CommonParamUtils`, `BaseFloatIconAdWrap`, `FileUtils`, `AdItemDataParser`, `ReporterNetChangerReceiver`, `ImageRequestCallable` and probably more, so logging behaviour is split from the base module's logger. The file also uses `StringDecoder.appContext` and `StringDecoder2.timer` throughout but never imports them. They live in `codec.text.bytes.util.support`, not in this package, so it probably does not resolve them today. I leave their arguments as they are and do not try to interpret them.

I could keep `VADLog` and make it forward to `app.base.impl.transport.log.Logger`. That is fewer edits, but it keeps the SDK's own logger as a layer every caller passes through. Pointing each call site straight at `Logger` and dropping the `VADLog` import makes the dependency explicit and lets `VADLog` be retired later. The call shapes stay identical, so the swap is mechanical: `d` with tag and message, and `e` with tag, message and throwable.

Edge cases are in the overloads. Here I need `d(tag, msg)`, `e(tag, msg, throwable)` and `e(tag, msg)`, where the last gets a message built by concatenating a string with the exception. Elsewhere, `CommonParamUtils` calls `d` with a throwable, and the receiver calls `i` and `w`. `Logger` has to offer every one of these with the same argument order; that still needs a check against its real signatures. The receiver already imports both decoder classes further down. Adding them again at the top is an identical duplicate single-type import, which Java ignores. Still, I would rather tidy it than leave it.

Nothing else in the method moves. The 200 to 399 range, the `outcome` numbering, the catch order and the switch in `finally` all keep their current form, so callers see the same `reportSuccess` result. Every file that imports `VADLog` needs the same swap, plus the decoder imports wherever they are missing. After that I will search the project for any remaining `VADLog` reference before deciding whether the class can go.

For tests, the key point is that the affected classes now compile without the SDK's util logger. A behavioural test should pin down that a 200 and a 399 response count as success, and that 199 and 400 do not. It should also check that each exception type still sets its `outcome` value and produces one error log with the exception attached. With a test double for `Logger`, I can assert the tag and message arguments are passed through unchanged, compared against the decoder calls' own results rather than literal text.